The password-change test only checks that a success toast appears. It never shows that the password actually changed. A user who changes their password must then be refused with the old one and let in with the new one. The test should prove both.

Right now the change-password test fills the form and clicks LinearLayout_Change_Password. It waits for the screen to finish and checks the toast "Password changed successfully." That only confirms the client reported success. If the request never reached the server, or the server kept the old credential, the test would still pass. The real behaviour a user cares about is being able to sign in afterwards.

I'll extend the same test rather than write a new one, because it needs the state the change leaves behind. I'll open Login_Screen and try patient2 with the old password "Passw0rd2". I'll wait until the latest toast reads "Invalid user id or password.". Then I'll refill the password with "Fresh9" and sign in again. That should land on Home_Screen, and SessionPrefs.getPatientId should be "patient2". The toast check has to be awaited, because login goes through the backend asynchronously. "Fresh9" must be the value the change step submitted.